Every activity and adapter casts the result of findViewById to the concrete view type, for example (GridView), (AdView), (RelativeLayout) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. They should go across the app, with no change in behavior.

In AppCategoryActivity, the custom action bar view looks up lay_back and text_title with explicit casts. The same goes for gridView and the banner AdView. The AppCompat and SDK version the project builds against probably declares findViewById as a generic method returning T extends View. The target type is then inferred from the field or local variable, so each cast adds nothing. The same pattern repeats in the other activities and in VideoListAdapter's ViewHolder. I'll strip them all in one sweep so the code stays consistent.

Runtime behavior doesn't change. The unchecked cast happens at the assignment either way, and a mismatched id still fails with a ClassCastException. Casts that don't wrap findViewById stay as they are, such as the (Toolbar) on getParent() and the LayoutInflater from getSystemService. In the adapter I'll also reach LAYOUT_INFLATER_SERVICE through Context rather than the instance. No new test is needed. A clean compile, with the inferred types matching the declared fields, is what needs to hold.